The user info page looks finished but does nothing useful. Tapping the add button next to the health tags has no effect. The page also ignores the user's stored info, the server's tag groups and the analysis results as they arrive. Tapping add should open the health-tag picker. Tags picked there should come back into the page's tag list and be saved with the account. Stored info should fill the form, and existing tags should show as selected.

Right now `flAdd.clickNoRepeat` gets an empty block. The observers on `userInfoLiveData`, `tagGroupsLiveData` and `resultLiveData` are empty lambdas too, so nothing from the view model reaches the screen. `UserInfoCallback` already handles these four cases by index: 1 launches the picker with request code 3002, 2 binds user info, 3 applies the tag groups, and the rest update the analyse dialog. I'll route the click and each observer through it instead of writing the logic inline again, so it lives in one place.

The callback reaches into the activity for `selectedTags`, `saveAccountParam`, `mDatabind`, `mViewModel` and the adapter. So the first two properties and `TagAdapter` can't stay private. Inside the callback I also need to flip the `tagCodes` check so codes are passed only when there are some, and fix the casts to use `mDatabind`, `UserInfo?` and `HealthTagGroupBean`. Both cases 2 and 3 call `selectTagsByCodes`, so arrival order doesn't matter, and a null user info is tolerated. The picker also needs a branch for non-default request codes so it hands the picked tags back. How the page consumes that result probably still needs a look. The test should click `fl_add`, check that the picker starts for a result, pick a tag and finish, then feed the result back. It should then check `selectedTags` and the `rv_tag` item count. Finally it should save and confirm the server's `healthTagList` holds `HT01`.